The fields and constructor parameter of TagListQuery have vague names (includeFlag, id, i), so a reader cannot tell that the int is a tovar's id or what the boolean controls. Rename them for clarity and fix the class comment to match, with no change in behaviour.

Today TagListQuery keeps a TagRepository, a boolean includeFlag that the constructor always sets to true, and an int id taken from a parameter named i. In subscribe, includeFlag is already copied into a local called applyFilter, and id is copied into a local i that is passed to the repository as the tovar argument. The names hide what the values mean. The local in subscribe already says "applyFilter", so I'll name the field the same. I'll call the int tovarId in both the field and the constructor parameter. I'll also reword the class comment: it should say the flag is always true and that tovarId is the tovar whose tag links set the selected column.

Since the fields are public, anything that reads includeFlag or id will stop compiling. That code still needs a look, or the compiler will find it. The local i in subscribe can stay for now. Nothing in the logic changes, so the existing tests should pass unchanged.